The rate card link in the request-creation flow is broken. It does not point to the category's rate card. It gives back the selected slot value from the category questions data, so anything that opens the rate card gets the wrong value. The category questions data should carry a real rate card URL, and the activity should return that URL.

Separately, analytics calls across the QnA and package screens use a mix of `trackWithProps` and `logEvent`. These should all go through one `AnalyticsHandler.send` entry point, with the same triggers and props as before.

In the request-creation activity, `getRateCardUrl()` is annotated `@Nullable` and returns `presenter.getCategoryQuestions().getSelectedSlot()`. That is a different piece of data, probably a leftover from a copy. The rate card URL belongs to the category, not to a slot. The fix is to give `CategoryQuestions` a public `categoryRateCardUrl` string next to its other public fields, such as `blockerSheet`, and have the activity return it directly. The method is already nullable, so a missing URL still returns null, and callers should already cope with that.

There is a catch with adding the field. `CategoryQuestions` implements `Parcelable`. I still need to check whether its parcel write and read methods list fields one by one. If they do, the new field has to be written and read in the same place in both, or it will be lost or the fields after it will shift. I also need to confirm that the JSON parsing fills the field from the server response, since the field name has to match the key unless a serialized-name annotation is used. If the payload has no rate card URL, the value stays null.

For analytics, this activity calls `AnalyticsHandler.trackWithProps` for the app shortcut click, the QnA popup submit in both `onActionResponse` and `onSecondaryAction`, and the two subscriber-animation events. Other screens in the flow do the same, or call `logEvent`. These include the single-select fragment, the package list and new package fragments, and the Kotlin dynamic pricing fragment. I am moving every one of them to `AnalyticsHandler.send` with the same trigger and props arguments, so the event names and payloads do not change. I considered keeping the old names as thin wrappers, but one call name is easier to search and harder to misuse. I need to confirm that `send` exists with a signature taking a trigger and props, and that it dispatches the same way as the calls it replaces. If the old methods did anything extra, such as checking props or picking a different sink, I have to carry that over before removing them.

Tests should pin down three things. First, `getRateCardUrl()` returns the value of `categoryRateCardUrl` and never the selected slot, including when the URL is null. Second, if the parcel code does list fields, a `CategoryQuestions` round-tripped through a `Parcel` keeps the URL. Third, each converted analytics site still sends its trigger with the same props, for example the add-to-cart event that fires on each quantity increase in dynamic pricing.